The activities look up their buttons with explicit `(Button)` casts on every `findViewById` call. This is redundant noise, and lint flags it on the current SDK, where `findViewById` is generic. The lookups should read cleanly across all screens, with behavior unchanged.

In `W3bSchritt3Activity.onCreate`, the four fields `buttonW3bSchritt3Startseite`, `Uebersicht`, `Back` and `Forward` are each assigned from `findViewById` through an explicit `(Button)` cast. Since `findViewById` is a generic method that infers its return type from the assignment target, the cast adds nothing and only produces redundant-cast warnings. The same pattern repeats in the other activities: Startseite, P1, P2, P4–P8, W2a, W2b, W3b and W4a. I'll strip the casts everywhere in one sweep rather than leave the files inconsistent.

Behavior stays the same. The inferred type is still `Button`, so if a view with that id isn't a Button, the failure is still a `ClassCastException`, now from the generic method's implicit cast. The comments about crashes on a missing id still hold, because a null return still throws at `setOnClickListener`. Nothing else has to change. The `Button` import is still used by the field declarations, probably. No new test is needed; a build without redundant-cast warnings and launching each screen to confirm the buttons still navigate would cover it.